The open-shift notes screen on phones, and the other notes screens for associates, shift details and schedules, sit directly on the plain base fragment. They do not get the shared print-options behaviour that is meant to sit between the base fragment and these screens. They also still use the older calls for setting a fragment's title and showing the progress indicator. The notes screens should all sit on that shared print-capable parent and use its current title and progress calls. The open-shift screen should fetch its notes through the shift-notes call, so the notes screens behave and load consistently.

Today RSMOpenShiftNotesPhoneFragment extends BaseFragment and implements RSMScheduleNotesListAdapter.NoteActionListener. Its newInstance factory names the fragment through setFragmentTitle(title) and puts IS_DETAILS_EDITABLE and POSITION into the bundle. Its note loading asks OpenShiftApi for getOpenShiftNotes with the unit id, GEN_SHIFT_ID from TempDataStore and the selected shift's sequence number. saveNote starts by calling showProgressIndicator() before it checks whether noteTV is blank. The sibling notes fragments follow the same BaseFragment pattern, so they all miss whatever PrintOptions adds as an intermediate parent.

My plan is to re-parent the class onto PrintOptions, from the commons package, and keep the NoteActionListener interface as it is. On that parent the title is set with setLabel and progress is shown with showProgress, so the factory and saveNote switch to those names. I could override or wrap the old methods in each fragment instead. But the other notes fragments are making the same move: RSMAssociateNotesFragmentPhone replaces startLoading with showProgress, and the schedule, shift-details and associate fragments all call setLabel. Following the shared names keeps the family uniform. The OpenShiftApi call becomes getShiftNotes with the same three arguments. I still need to confirm that OpenShiftApi declares it with that signature and that it returns the same List<RSMSchDetailsNotesData>, so the existing callback keeps working.

The BaseFragment import remains. I should check whether anything in the file still refers to it, or whether it is now unused. I also need to check that PrintOptions still provides everything this class relies on from BaseFragment, for example notifyActivityAttached and showMessageDialog, which the loading and save paths call. The bundle keys and how they are stored stay the same, so any caller reading IS_DETAILS_EDITABLE or POSITION is unaffected. saveNote now shows progress before the blank check. I need to check that the blank-note path still clears that indicator, as it presumably did before.

A test should pin down several things. newInstance should leave the label set to the title passed in and put the editable flag and position into the arguments. Loading notes should call getShiftNotes with the unit id, GEN_SHIFT_ID and the shift sequence number. Saving a blank note should show the message dialog and not leave the progress indicator stuck.